The full-screen promo screen does not show its promo image. The deeplink supplies an image URL, but nothing loads it, so users see no banner. The image should appear, with a placeholder shown while it loads or if it fails. Tapping it should open the deeplinked screen.

The ImageLoader object already has helpers such as loadAvatar, which wraps loadImageWithInitials to draw an initials badge. None of them fetches a plain remote image into an ImageView with a fallback, so the promo screen has nothing to call. I'll add a small loadImage(view, url, placeholder) marked @JvmStatic, so both Java and Kotlin callers can use it. It hands the work to Glide and passes the same resource to placeholder and error. The placeholder then stays visible while loading, on failure, and probably for a null URL, which Glide treats as a failed load. Reusing the initials path would be wrong here because a promo banner has no name to draw.

Glide must be available as a dependency, which still needs a check. FullScreenActivity must call this helper. DeeplinkHandler.getDeeplinkIntent resolves where a tap goes. The test should pin down that the image URL is requested exactly once and that the drawable changes from the placeholder. It should also check that a tap starts BatchDetailsActivity with PARAM_BATCH_CODE, that a deeplink without all three parts opens nothing, and that a missing or invalid deeplink closes the screen and goes to the login landing.